The broadcast actions the radio service sends are named only by number (MODE_ONE through MODE_FOURTEEN), so nobody reading a receiver or a test can tell which state an action reports. The names should say what happened, such as metadata or album updated, while behaviour stays the same.

Today AudioSignal exposes MODE_ONE through MODE_FOURTEEN, each aliasing a string in modeActivity such as "com.tt.radio.MODE_TWELVE". MainActivity's receiver branches on these names, and in AudioSignalTest the meaning shows only through context. MODE_TWELVE follows updateMetadataTitle and MODE_THIRTEEN follows updateAlbum once the cover arrives. Where usage makes the meaning clear, I rename the constant, its modeActivity field and the action string together, so the string matches the name. MODE_TWO and MODE_FOURTEEN keep their names because their meaning is still unclear.

Because the action strings change, anything matching them literally, such as manifest intent filters or other receivers, probably needs a look. In the test I swap in MODE_METADATA_UPDATED and MODE_ALBUM_UPDATED. The assertions stay as they are: one album broadcast after the cover loads, one metadata broadcast for a repeated identical title, and a second one when the title changes. These are the existing behaviours the rename must not disturb.